In the charity loading skeleton, the placeholder text line picks a new random width on every recomposition. While the skeleton is showing, that line can jump in length. The line should still get a random length, but it should keep the same width for as long as the skeleton stays on screen.

Inside CharitySkeleton, the placeholder Box gets its width from Random.nextInt(100, 300).dp, which means a value from 100 to 299 dp. The call sits straight in the composable body. The comment above it even says the value is not remembered, so every recomposition draws a fresh number. The shimmer animation, or any parent state change, can recompose this scope, and then the line visibly changes length. The width is meant to be chosen once per instance of the skeleton.

I wrap only the random integer in remember, as remember { Random.nextInt(100, 300) }, and leave the .dp conversion and the height of 24.dp outside it. With no keys, the value survives recomposition and is chosen again only when the composable leaves and re-enters the composition. Each skeleton instance still gets its own length. The androidx.compose.runtime.remember import needs to be added, and the comment needs to say the width now stays stable.